The update-checking object is harder to read than it should be because of inconsistent, terse naming. The same GunConfig is called `config` in one function and `gun` in another, and lambdas and locals use short names like `d` and `obj`. There is also a redundant copy of the activity before posting to the main thread, and one catch clause spells out a fully-qualified exception type. I want these tidied so the file reads consistently and is easier to maintain. Update-check, dialog, download and file-path behaviour must stay exactly the same.

The update check starts a background thread that calls fetchLatest and then posts to mainHandler to show the dialog. Before posting, it copies `activity` into a local `activeRef` and uses that inside the posted block. `activity` is probably an ordinary function parameter, so it is already effectively final and the lambda captures the same reference either way. The copy adds nothing, and I can use `activity` directly for both the isFinishing check and the showUpdateDialog call. The early return when the activity is finishing stays as it is.

The caller already names the GunConfig `config`, and the isConfigured guard uses that name, but fetchLatest takes it as `gun`. I rename that parameter to `config` so one concept has one name. Its two uses, versionJsonUrl() and resolveUrl(info.url), change with it. The version comparison, the empty-string guards and the copy of info with the resolved apk URL keep their logic. In parse, the JSONObject local becomes `json`. The optString and optBoolean keys and defaults stay as they are, and so does the catch-all that returns null. In the download dialog, the negative-button lambda parameter `d` becomes `dialog`. It still sets the cancelled flag and dismisses.

In the function that builds the target apk File, the catch spells out java.io.IOException in full. The file already imports several java.io types, so I add an IOException import and use the short name. I could have left that one alone, but it stands out next to the other imports.

All of this is renaming, and none of it should change runtime behaviour. Since fetchLatest is private, these are private parameter and local names. As far as I can tell, no other file depends on them, so nothing else needs to change. Renaming lambda parameters inside the dialog builder is safe as long as `dialog` doesn't shadow an outer variable I still need inside that lambda. I'll check that the progress dialog's own variable isn't referenced within the button handler. For testing, existing tests of parse and compareVersion should pass unchanged. A quick check that parse still maps each JSON field and returns null on non-object input, and that the apk-path helper still rejects paths that leave the directory, would confirm nothing slipped.